The driver-orders test registers a user whose phone number comes from the current time. The number can come out shorter than 11 digits, and two registrations can get the same number. Either one makes the test fail now and then. Each test user should get a distinct, well-formed 11-digit phone number every run.

Right now the test builds the phone as "1381" plus System.nanoTime() % 10000000. The remainder is not zero-padded, so whenever it is below a million the string is shorter than 11 digits. Any phone-format check in addUser would then reject it. Two calls that land on the same remainder also produce the same number, and the Store from StandInServer is shared, so a repeated phone can clash with an existing user. Both failures depend on timing, which makes them hard to reproduce.

I'll replace the clock with a simple incrementing counter, phones, formatted as "1380000%04d". That always gives 11 digits and never repeats within a run. The counter has to be a field of the class; I'll check whether it is declared, and make it static if the test class can be instantiated more than once. Past 9999 calls the number would grow to 12 digits, which is far beyond what these tests do. I also need to confirm that no other test seeds the shared store with the same 1380000 prefix. A check worth keeping is that repeated runs of this test create users without duplicate-phone or format errors.